The click listeners wired up in the Gold Legend fragment's button setup have numbered, generic names such as RechargeLauncherOne, DismissClickOne, DebouncedClickOne and InGameFragmentLoader. They say nothing about which screen owns them or what each does, and they look almost the same as the numbered variants in the other machine fragments. Each fragment's handlers should be named for the fragment and the action, so readers can tell them apart and find them.

In this fragment, the gift bag, recharge, baoji, refresh and chuansong buttons each get a listener class built with `this`. Several of those classes carry ordinal suffixes (One, Two, …) that only make sense next to their siblings in other fragments. The tip and task buttons already use GoldLegend-prefixed names, so the file is half-converted. The other fragments have the same problem, and I'm giving all of them one scheme: a game prefix plus the role. The roles are RechargeGate, RechargeActivity, Action, Throttled and GameMachineFragment. Here that means GoldLegendRechargeGateClickListener, GoldLegendActionClickListener and the rest. I keep these as separate per-fragment classes rather than folding them into one shared listener, because each one takes its own fragment type and probably calls fragment-specific methods.

This is a pure rename. Behaviour and the view IDs stay the same, and setupGiftIcons is still called afterwards. The listener class files themselves have to be renamed, with their declarations and any other references updated, or the build breaks. I still need to check that nothing else, such as ProGuard rules, names the old classes. Clicking each button should do exactly what it did before, so the check is a build and a quick click-through.